Several activities that store survey answers in the local SQLite database under /MyQuestions each spell out the file name "questions4.db" themselves. The result review screen also opens that database with a Context file-mode constant instead of a database open flag. If the file name ever changes, one screen can easily keep the old name and start reading or clearing a different file than the screens that save results. We want every screen to use one shared database file name, to open the database with a proper read-write flag, and to keep reading and clearing stored results exactly as they work now.

In this activity, readInDb and clearDb each build the path from the external storage directory plus "/MyQuestions/questions4.db". They pass Context.MODE_PRIVATE as the open flags to SQLiteDatabase.openDatabase. MODE_PRIVATE is a file-creation mode, not an open flag. Its value is 0, the same as SQLiteDatabase.OPEN_READWRITE, so the database already opens read-write. Nothing is broken at runtime, but the code says the wrong thing. LastActivity and NewLastActivity repeat the same file name, and NewLastActivity uses the same MODE_PRIVATE call. The real risk is drift: the screens that insert into result10 and result20 and the screens that read and delete from them must point at the same file.

I'll put the file name in one place, the Conn class in the conn package, which the project already uses for shared values. Each call site will concatenate "/MyQuestions/" with Conn.DBFILENAME. I'll also switch the flag to SQLiteDatabase.OPEN_READWRITE. That keeps behavior identical and lets the Context import go. I considered keeping the whole path in Conn, but the external storage directory is looked up at runtime, so only the file name belongs in a constant. While I'm in readInDb I'll drop the throwaway local in the cursor loop. The same clean-up is due in NewLastActivity and LastActivity, and I'll make the same import and path edits there.

OPEN_READWRITE does not create a missing file, so opening still fails if the database is absent. That is unchanged, and I'm not adding creation here. The queNum branch still picks result10 when it is 1 and the other table otherwise. A test should check three things: the path every activity builds resolves to the same file, readInDb returns each stored json value in cursor order, and clearDb empties only the table chosen by queNum.